PASS.switchAccount does not work. The switch-account screen often never learns who is signed in. A signed-in player never gets the switch buttons, and with no one signed in the screen never closes, so the listener is never told anything. It should either hand over the newly logged-in account or report a close.

SwitchAccountViewModel.restoreState launches a coroutine that emits SdkCore's current userInfo into a MutableSharedFlow that has no replay. The fragment only starts collecting once it is resumed. That is usually after the emission, so the value is dropped. The screen then neither shows the buttons nor takes its no-user branch that dispatches and finishes. The fix is to keep the last emitted user for late collectors by giving the flow replay = 1. I considered a StateFlow, but it needs an initial value. A null seed would look like "no one signed in" and close the screen before the real user arrives, whereas a null that is actually emitted should still be replayed and drive the close. With replay, a collector that starts again after another resume gets the same user again, which should be harmless.

While tracing this path I also need to make the keys agree. The two buttons put the QuickLogin SWITCH_ACCOUNT mode under different bundle keys, and probably neither is the key LoginViewModel reads. The background-close branch and the callback that SdkCore.openSwitchAccount registers share one dispatch key, but the no-user branch uses a different one. These all need one shared key each. For tests, I'll move the signed-in-guest helper into SdkTestHost so account tests can share it. One test covers a signed-in guest who sees the secondary button, logs in and has the listener receive that user. Another covers no one signed in, where the listener gets exactly one close.